Several Robolectric test classes each carry their own private copy of the same toast-reading helper, which digs the text out of the latest toast's custom view. We want one shared way to read it, so that a change to the toast layout is fixed in one place, not in every test.

FrameAgreementTest has a private static toast() that takes ShadowToast.getLatestToast(), finds the TextView with id tv_toast in its custom view, and returns the text. Byte-for-byte copies live in SourcePublishActivityTest, BankCardBindActivityTest, TradeDialogsTest, SourceEditActivityTest and OrderFormsTest. OrderFormsTest also keeps its own await() polling loop. That is a lot of copying for one lookup that depends on the layout. The tests already use a shared Screens helper (Screens.settle), so I'll give Screens a toast() method and have each test call Screens.toast(), just as OrderFormsTest will call a shared Screens.await(backend, path).

Screens probably sits in a module that can see tv_toast, so that id has to resolve there and still needs a look. In each test I drop the now-unused ShadowToast import. I drop the TextView import only where nothing else uses it; FrameAgreementTest still casts to TextView inside text(), so that import stays. Where a test doesn't yet import Screens, I add the import. The messages the tests assert stay exactly as they are. The point is that every existing toast assertion still passes through the shared helper.